The bounding-box calculation for a set of nodes on a canvas is written twice. NodePainterRegistry computes it inline when fitting a group node to its children, and LayoutExample keeps a private copy that it uses before and after laying out a group's members. I want a single public helper that both places use, so the two copies cannot drift apart and other callers can reuse it.

In NodePainterRegistry, the group-fitting method stops early if the children list is empty. Otherwise it casts n.getGraph() to Canvas and walks the children with a NodeCursor. For each child it builds a Rectangle2D.Double from the node object's x, y, width and height, and unions it into r. After that, if the realizer is a GroupNodeHost, it pads r with its insets. LayoutExample has a private bounds(Canvas, NodeList) that performs the same loop and returns r, or null when there are no nodes. The duplication is the whole problem. I'm pulling the loop out into a public static boundsOf(Canvas, NodeList) on NodePainterRegistry. The inline version needs nothing from the realizer or from instance state, so a static method fits.

I'm keeping LayoutExample's null-for-empty contract and documenting it. The registry caller already returns before calling when children is empty, so it never sees null. LayoutExample only calls it after groups.hasChildren is true. Each step builds a fresh rectangle before r.add, so no node object's geometry is modified. In LayoutExample I delete the private bounds and call NodePainterRegistry.boundsOf at both call sites. Tests should pin down three things: null for an empty list, the exact box for a single node, and the union for overlapping and disjoint nodes. Group fitting should also still produce the same padded result.